The order panels are full of casts that do nothing. Some are doubled, like a TraderUser cast wrapped in another TraderUser cast. Others cast a value to the type it already has. Examples are the market-status lookup from mktStatusHash, grid cells read as String, and the current user read as User. The compiler and IDE flag these as unnecessary, which adds noise to the warnings and makes the code harder to read. Please remove the redundant casts across the order panels, AWhenTillDateOrderPanel included. Behaviour must stay exactly the same, and every cast that still narrows a type must stay.

In AWhenTillDateOrderPanel there are four casts of this kind. The market-status lookup casts the result of mktStatusHash.get to OrderBookRuleGroupMarketStatus. The price cell and the new stock symbol are read from getEntryOrderGrid().getGridCell and cast to String. The current user is cast to User before it goes into trader_user. Elsewhere in the project the same getGridCell calls pass their result straight into String parameters such as setSymbol with no cast. So getGridCell probably already returns String, and getCurrentUser already returns a User type. mktStatusHash is presumably declared with generic types whose value is OrderBookRuleGroupMarketStatus. I still need to check that declaration, because if it is a raw map, dropping that cast will not compile.

I am only deleting casts. I am not adding @SuppressWarnings or changing any declared types. The casts that do work stay where they are. The TraderUser casts used to call getViewUser(), and the BaseOrderScreen cast around getScreen() for checkValidAccount, are real narrowing casts. The explicit (String) null passed to setGridCell for COL_SESSION also stays. It may be there to pick one overload, so I will not touch it unless I confirm there is only one setGridCell. Removing a cast to the value's own static type changes nothing when the code runs. The runtime checks, and any ClassCastException they could throw, are the same as before.

The other panels follow the same pattern. Doubled casts such as (TraderUser)(TraderUser) and (BaseOrderScreen)(BaseOrderScreen) become a single cast. Redundant (String[]) casts on toArray and (ScsGrid2) casts on getentry_grid() go away. There is nothing new to test. The existing order-entry flows should behave the same, and a build with the unnecessary-cast warning turned on should no longer report these spots. The main check is that the whole project still compiles, which shows each removed cast really was redundant.